When the server answers a package download with a success code other than 200, or with a 200 and an empty body, the queued package stays queued and the download queue never reports it as failed or finished. Another request path likewise never tells its listener when its condition isn't met. Both cases should report failure so callers aren't left hanging.

In the package download success handler, the body only runs when statusCode is 200 and binaryData is non-empty. Any other success response falls through silently. The entry stays queued, downloadRetryCount isn't touched, and no delegate callback fires, so the queue can stall. Rather than adding else branches that copy the retry logic, I'll route these responses into the handler's own onFailure(statusCode, headers, binaryData, null) at the top and return. They then count as a failed attempt and go through the same retry and give-up path as a real HTTP error. I still need to check whether binaryData can arrive null on an empty 200, because the length check would break on that. Separately, an earlier callback has an if with no else, so its listener never hears back. It will get onFailure there too.

For the test, I'll start a local server that answers 200 with no body and point the package download at it. It should produce exactly the same callback sequence as a missing package: the repeated start notifications, then webServiceDownloadFailed, then webServiceDidFinishDownloadingQueuedPackages.